The busy-state check in the base activity compares the property id from an ObservableBoolean change against a bare 0. This is a magic number whose meaning is only explained in a comment. The check should say plainly that it means "all properties changed," so readers and future edits don't misread it. Behavior should stay the same.

Right now `isBusyProperty` returns true when the sender is an ObservableBoolean and `propertyId == 0`. A comment explains that ObservableBoolean reports its changes with property id 0. The logic is right, but the literal 0 hides what it means. In the data binding library, an ObservableBoolean's `set` notifies with the "all properties" id. The generated BR class exposes that id as `BR._all`, which is 0. So comparing against `BR._all` keeps the behavior and makes the intent readable.

I need to import the generated BR class. Its package is `com.bradenex.InformUs`, which is probably where R is generated too. The PhysicianActivity code already refers to `com.bradenex.InformUs.R` that way. The comment should name `BR._all` instead of 0 as well. A test should check that `isBusyProperty` still returns true for an ObservableBoolean notifying with `BR._all`, and false for other senders or other ids. That way the progress dialog still shows and dismisses as it does now.